The "run this animator backward from where it currently is" logic is copy-pasted across GridButton, ColoredButtonUtil, BannerAnimatorBase and CloseComponent. The copies could drift apart, so a fade-out or hide might jump. I want one shared reverse-animation routine that all of these components use.

GridButton.doReverseAnimation has its own reverse logic. If the animator is running, it reads the timing fraction, stops the animator and restarts from that fraction. If it is idle, it starts from 1.0 when the last start direction was FORWARD and from 0.0 otherwise. In both cases it then sets the direction to BACKWARD and starts. ColoredButtonUtil.doReverseAlphaAnimation, BannerAnimatorBase.hide and CloseComponent.doReverseAnimation each repeat the same steps with small cosmetic differences. BannerAnimatorBase, for example, uses int literals 1 and 0. Four copies of one state rule is the real problem: a fix to the idle case in one place would silently skip the others.

I'm moving the routine into a static AnimationFactory.doReverseAnimation(Animator) in the consolidator ui package. All four sites delegate to it, and the private ColoredButtonUtil helper is deleted. Both branches have to keep working. A mid-run reverse must continue from the current fraction. An idle reverse after a completed forward run must start at 1.0, not 0.0, or the fade-out snaps. A test should check both branches, plus the idle-after-backward case, against the start fraction and the BACKWARD direction.